The dialog classes still cast every findViewById result to TextView or ImageView. Those casts are redundant noise, and lint flags them. I want the view lookups in the service agreement dialog, and in the sibling dialogs that do the same thing, to read cleanly without the casts. Behaviour should stay exactly the same.

In onCreate, ServiceAgreementDialog looks up tvQuit, tvAgree and mTvContent with explicit (TextView) casts on findViewById. The casts date from when findViewById returned a plain View. If the generic version that infers its return type is what's in use here, which I expect on a current compile SDK, the casts do nothing. This is a readability and lint cleanup, not a bug fix. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I'm dropping the casts instead of moving to view binding or another lookup helper. That keeps the edit mechanical and leaves the dialog's logic alone, including the comment about Quit and Agree dismissing. The same pattern appears in ServiceAgreementConfirmDialog, CommonConfirmDialog and UpgradeDialog, including the ImageView iv_cancel lookup, so I'm cleaning those in the same pass for consistency. I don't plan a new test. The existing behaviour, such as the listener-dependent dismiss rules, should still pass unchanged, and a successful compile is the main check.